When the video player is sent to the background and brought back, the video often shows nothing or does not come back properly. Also, a local video with no title shows the literal text "null" as its title. Returning to the player should resume the video cleanly, and a missing title should show as empty.

In onNewIntent, when the playback isn't from YouTube and the title changes, newVideoTitle goes straight into setVideoTitle. A missing extra probably reaches us as the string "null", so that text is what gets displayed. I'll map "null" to an empty string at that call. Separately, onStop tears things down, and I expect it unregisters from EventBus and detaches or releases the view's player. Nothing in onStart restores that state, so after a stop/start cycle the activity stays unregistered and binding.videoView.player stays null. I'll add onStart to re-register, guarded by isRegistered so we never register twice, and to call initializePlayer when player exists but the view has lost it.

initializePlayer always ends with initializeVideo. If that runs again, it probably rebuilds listener and attaches a second one, so the call becomes conditional on ::listener not yet being initialized. I need to check what onStop actually releases. If it nulls player, the onStart guard never fires. A test should cover stop then start restoring playback with one listener and one EventBus registration, plus the "null" title case.